The "likeMe" push-notification deep link still routes to the old WeLikeActivity screen. Users who tap a "someone liked you" notification should land on the current likes screen, the same one the in-app entry points open, so the experience stays consistent.

In OneSignalHelper, the notification-open handling maps a "likeMe" uriPath (compared with equalsIgnoreCase) to WeLikeActivity's canonical class name. That name is then probably resolved to the activity to launch. The likes screen is being consolidated into LikesActivity, which now has its own static start(Context, ArrayList<Profile>). The main activity's "like" target and LikeAvatarAdapter are switching to LikesActivity as well. If this helper keeps pointing at WeLikeActivity, notification taps would open a stale screen, or break outright if that class goes away.

The smallest fix is to swap the import and assign LikesActivity.class.getCanonicalName() to uriPath. I am not calling start() here, because this code only rewrites uriPath for whatever later launches it. I still need to check that the launch path builds a plain intent for this class name, and that LikesActivity copes with a missing "data" extra. A test should confirm that "likeMe", in any case, resolves to LikesActivity's canonical name.